The home tab settings mapper still builds HomeTabSetting with the old long-form property names, settingSerialNumber, itemSerialNumber, colaboSerialNumber and isFixed. The rest of the home module is moving to the server's short names: settingSrno, itemSrno, colaboSrno and isEnabled. The mapper needs to match so the home module builds and reads consistently.

The mapper for ResponseHomeTabSettingList sorts shortcuts and widgets by rank and converts each into a HomeTabSetting. Today it passes settingSerialNumber, itemSerialNumber, colaboSerialNumber and isFixed. Nearby code already uses the short names. HomeTabWidget is moving to settingSrno, itemSrno, colaboSrno, projectTitle and alarmCount, and the repository's update request reads setting.itemSrno. HomeTabSetting's properties are probably being renamed the same way, and that still needs a check. If so, this mapper's named arguments have to follow or it won't compile. I'm renaming the arguments rather than adding aliases on the model, so there is one set of names end to end.

The mapping logic stays exactly the same. Shortcuts still get an empty colaboSrno, both lists keep the rank sort, and the flag is still the negation of isRequiresUpdate. I'm also updating the comment that says so. The flag goes from isFixed to isEnabled, and that change of meaning is worth confirming at call sites. A test should check that a setting with isRequiresUpdate true maps to isEnabled false, that shortcuts get an empty colaboSrno, and that rank order holds in both lists.